File uploads can hang or leak resources. If the socket closes before a full server reply arrives, the reader quietly keeps going with a partial message. In the upload thread, a failure on the current file leaves that file at the head of the queue, so the loop retries it forever, and the opened file handle is never closed. Uploads should fail cleanly and move on.

In the receive path, the loop reads into `bt` and writes only when `index != -1`. When the stream ends early it does nothing, so the loop probably spins or exits with a short buffer that later gets parsed as if it were complete. Throwing an IOException there makes a truncated message an explicit error. That exception should then follow the existing IOException handling, which I still need to check. The message is "stream closed before full message".

In `UploadThread.run`, the loop keeps running while `isComnConntent` holds and the list is non-empty, and it always takes `uploadFileResultBeans.get(0)`. Both catch blocks only log, so a bad entry stays at index 0. The next iteration hits the same failure, and the loop never ends. I'll remove index 0 in each catch so the queue advances; dropping the failed entry is better than an endless retry. I also need to check that the success path already removes the bean itself, otherwise I'd double-remove.

The `RandomAccessFile` is currently declared inside the try and is never closed on error. I'll hoist it out, set it to null, and close it in a finally with its own try/catch, so the handle is released on success and on failure. Tests should cover three cases: a missing file in the map or a read error removes exactly one entry and the loop terminates; the file is closed on every path; and an early EOF in the reader raises instead of returning partial data.